The Rhino wrapper is unreliable once timers are in use. Interval and timeout callbacks run on the timer thread, and the main thread can end up evaluating or calling functions with a context that belongs to another thread. When a script or callback throws, the entered context is never released. Files opened by path are never closed, and a throwing timeout callback can stop later timers. Java-side event listeners are also never told about dispatched events. I want every call to run on the calling thread's own context, with contexts released and files closed on every path, and events delivered to Java listeners too.

Right now `openContext()` calls `Context.enter()` and stores the result in the shared field `js`, and every call site then does `js.evaluateString`, `js.evaluateReader` or `jsFunction.call(js, ...)`. Rhino contexts are bound to the thread that entered them. The timer tasks from the interval and timeout methods call `openContext()` on the timer thread and overwrite `js`. A main-thread `callFunction` or `evaluateScript` running at the same moment can then pick up the timer thread's context. The fix is to stop reading the field at call time and use `Context.getCurrentContext()` wherever a context is passed to Rhino, so each thread always works with the context it entered itself. I keep the assignment to `js` in `openContext()` because other code in the class may still read it, but I configure the optimization level, wrap factory and language version on the local `cx`, so another thread cannot swap it out between those calls.

The second problem is that contexts leak. `Context.enter()` nests, so every enter has to be matched by an exit. In `evaluateScript`, only `EcmaError` is caught, so an `EvaluatorException` from bad syntax skips `exitContext()`. The interval task calls `exitContext()` inside its try, so a failing callback never exits. The timeout task has no try at all. I move each exit into a finally. Giving the timeout task a catch and a log line also matters beyond the context. If the timer is a `java.util.Timer`, which is probable, an exception escaping `run()` kills the timer thread and every later scheduled task with it.

For `loadJSFile(InputStream)` and the name-based function call, I want the smallest change that still keeps existing behaviour. In the stream loader, an `IOException` is already swallowed and falls through to the trailing `exitContext()`. I only add a `RuntimeException` catch that exits and rethrows, so callers still see script failures. In the name-based call, the `(Function) scope.get(f, scope)` cast can throw after the context is entered. I wrap just that cast to exit and rethrow. In `callFunction`, the `WrappedFunction` cast can simply move ahead of `openContext()`, so a wrong type throws before anything is entered and no cleanup is needed.

The path-based `loadJSFile(String)` opens a `FileInputStream` and never closes it. I hold it in a local and close it in a finally, logging any close failure. The not-found message stays as it is.

`dispatchEvent` currently only calls `dispatchToJs`, even though Java listeners are kept in `javaEventListeners`. I add a loop over the listeners for the event's type and call `onEvent`. I still need to check two things. First, whether `javaEventListeners.get` returns an empty collection for a type nobody registered, since a null there would throw. Second, whether `dispatchToJs` always runs inside an entered context. Its listener call now relies on `Context.getCurrentContext()`, which is null when no context is entered.

Tests should cover these points. A script with a syntax error passed to `evaluateScript` leaves no context entered on the calling thread afterwards. An interval callback that throws keeps firing and does not stop later timeouts. A timeout firing while the main thread is inside `callFunction` does not disturb either call. Passing a non-`WrappedFunction` to `callFunction`, or a name that is not a function, leaves the context count balanced. Loading a file by path releases the stream. A registered Java listener receives each dispatched event of its type.